The top-bar back button in the wallpaper category screen is held in a variable called `mIncrement`, which says nothing about what it is and reads like a leftover counter. The same misleading name appears in other screens. Readers should be able to tell at a glance that it is the back button. Behaviour must stay unchanged.

In `PaperCateFragment` the fragment sets the top bar title to "精美壁纸" and calls `addLeftBackImageButton()`. It stores the result in `mIncrement`, sets the back drawable, and on click calls `activity?.finish()`, so back closes the hosting activity. The name `mIncrement` is wrong twice over. It is a local, not a member, so the `m` prefix misleads, and nothing is being incremented. I'm renaming it to `backButton`. While here, I'm shortening the fully qualified `com.cyvira.scence.R.drawable.back` to plain `R.drawable.back`. That only works if the `R` this file already uses for `R.id.top_bar` resolves to the same package; I need to check that before relying on it.

`PictureResultActivity` has the same `mIncrement` pattern, so I'm renaming it there too. Its `onError` callback uses opaque `p0`/`p1` parameters, which become `code` and `message`. Other screens probably need the same sweep. None of this changes behaviour, so no new test is needed beyond building and confirming the back button still closes the activity.